Saving the composed image from the second screen writes the temporary JPEG to the wrong place. It lands next to the app's cache directory rather than inside it. The saved file should go into the cache directory as temp2.jpg, so it is where it belongs and gets cleaned up with the cache.

The save listener hides brightLayout, draws layout3 into a bitmap, and writes it as a JPEG at quality 75. The target path is `Intrinsics.stringPlus(getCacheDir().getAbsolutePath(), "temp2.jpg")`. `getAbsolutePath()` carries no trailing separator, so the result is a sibling file named like `cachetemp2.jpg` in the parent directory, not `cache/temp2.jpg`. `new File(dir, "temp2.jpg")` would be the tidier fix. I prefer to keep the existing stringPlus form and prefix the name with "/", which is the smallest change and leaves the surrounding stream handling alone. Any other code that reads this temp file probably builds the same path, and still needs a look so the two agree.

At the same time, the shared AppConstant accessor is now reached as `AppConstant.Companion` instead of `AppConstant.PrefsAccessor`/`accessor`. So I update both locals here, and the same pattern in the other listeners, ErrorReportTask, AppDbManager and AppDataLoadTask. In those tasks `getPrefs()` becomes `getPref()` and `AppConstant.prefs` becomes `AppConstant.pref`. A test should pin down that the saved file's parent is the cache directory and its name is temp2.jpg.